In the dynamic form activity, several loop counters use PascalCase names that mirror the collection they iterate. One counter in the question-sequencing method is named almost exactly like the list itself, and the child-visibility loops use an index called QuestionCount. These names read like types or fields, and one differs from the list only by letter case, so the loops are easy to misread and easy to break during edits. I want these loop indices renamed to clear, conventional lowercase names that say what they index. Behaviour must stay exactly the same.

In SetQuestionSequence the loop runs over equipmentScheduleWiseQuestions with an index called EquipmentScheduleWiseQuestions. That name differs from the list only by its first letter's case. It resets PositionValue to 0 for questions whose Header_Level is not 7, and for level-7 questions it assigns oldPosition + 1 and advances newPosition and oldPosition. Further down, two loops start at EquipmentScheduleWiseQuestionCounter + 1 and walk forward, setting IsVisible to true in one branch and false in the other. Each loop breaks on the first question whose ParentQuestion_Id is not questionId. Those loops call their index QuestionCount, which suggests a total rather than a position. No logic is wrong here. The problem is that readers, and anyone editing nearby, can confuse the index with the collection or with a count.

I'll rename the sequencing index to questionIndex and both child loops' index to childIndex. childIndex fits because the existing comment already explains that the loop starts just after the parent and matches children by position as well as by parent id. I'm choosing not to convert these into enhanced for-loops or streams. The child loops depend on a starting offset and an early break. The sequencing loop would survive as a for-each, but a numeric index keeps all three loops in one style and keeps the change a pure rename. I'm also leaving the outer EquipmentScheduleWiseQuestionCounter alone for now. It is used more widely in the surrounding method, so renaming it is a separate and larger edit that I'd rather not mix in.

The edge cases are about not changing meaning. The bounds must stay strict less-than against equipmentScheduleWiseQuestions.size(), and the child loops must still start at EquipmentScheduleWiseQuestionCounter + 1. The break on the first non-matching ParentQuestion_Id must stay. The names childIndex and questionIndex must not shadow a field or local already in scope in those methods, so I'll check the enclosing method bodies and the class fields. No other file refers to these locals, so nothing outside needs updating.

A test should pin down the existing behaviour, not the rename. For SetQuestionSequence, a list mixing level-7 and non-level-7 headers should yield PositionValue 0 for the non-level-7 entries and consecutive values continuing from oldPosition for the level-7 ones. For visibility, a parent followed by two children and then an unrelated question should show or hide exactly the two children. The unrelated question and any later child with the same parent id should stay untouched.